Two helper classes hold image utilities, and the split is confusing. Decoding code in the frame editor and the crop screen reaches into a second helper just for the URI-to-path lookup and the sample-size calculation, and the lock-screen helper does the same. Image helpers should live in one place that every screen uses, without any change in decoding behaviour.

Today FrameActivity turns a gallery URI into a file path through ImageUtils2.getPathFromUri, unless the URI has no scheme, in which case it uses the URI string. It then does a bounds-only decode and sets inSampleSize from ImageUtils2.calculateInSampleSize. CropImageUI follows the same pattern. ImageUtils already does its own sampled decoding of assets and content URIs, but it also calls into ImageUtils2 for the sample size. Keeping two classes for one concern means every caller has to know which helper holds which method. So I'm merging both helpers into ImageUtils, along with the imports the path lookup needs (DocumentsContract, MediaStore, ContentUris, Cursor, Environment), and ImageUtils's internal calls become local.

In this activity the work is only the import and the two call sites. The argument lists stay exactly as they are, so paths and sample factors should come out the same. The null-or-blank path guard stays. The other users of ImageUtils2 still need a look, and so does whether the class can go once nothing references it. A test should give calculateInSampleSize known bounds, such as a 4000x3000 image requested at 1000x1000, and check that the factor is what ImageUtils2 returned before.